The field injectors for EditProfileActivity and its sibling screens take their collaborators through two opaque wrapper types, uj.a_2 and y9.a_2. The names say nothing about whether a dependency is resolved each time or once and cached, so the injection contracts are hard to read. They should use the standard, self-describing injection types instead.

EditProfileFieldInjector has three methods. injectLazyCollaborator assigns a uj.a_2<ConfirmDialog> to target.i. injectProviderService and injectProviderRepository assign y9.a_2<ErrorHandler> and y9.a_2<ToastHelper> to target.g and target.h. How the fields are used elsewhere suggests what the wrappers do. ConfirmDialog comes through uj.a_2, which behaves like a per-call javax.inject.Provider, so each call gets a fresh dialog. The helpers come through y9.a_2, which behaves like dagger.Lazy. The method names do not match these roles: the "Lazy" method gets the provider and the "Provider" methods get the lazy wrappers. Renaming the methods would break callers, so I keep the names and change only the parameter types. The ConfirmDialog parameter becomes Provider, and ErrorHandler and ToastHelper become dagger.Lazy.

The fields i, g and h on EditProfileActivity have to change to the same types in step, or the assignments will not compile. The same swap is needed in the sibling injectors, in CreateProgramFragment with its ServiceSetters, and in RecordFragment2. A test should check that each setter stores the exact instance it is given in the expected field.